The callback names in the archive item listener don't match what the archive screen's buttons do. The export action calls a method named for duplicating, the edit action calls one named for opening an archive, and the paint button calls one named for editing. The other two callbacks are similarly mislabelled. Anyone reading or implementing the archive fragment has to trace each caller to learn what a method is really for. Each callback should be named after the user action that fires it: share, export, delete, edit and paint. Nothing about what the screen does should change.

In ABaseArchiveFragment the five ArchiveItemListener overrides carry names that don't describe their triggers. removeComposition, duplicateComposition and loadComposition each build an Rx chain. Work runs on the I/O scheduler, results are observed on the main thread, and the subscription goes into the CompositeDisposable. duplicateComposition, for example, runs a CompositionCallable and feeds an ArchiveLoadObserver. openArchive and editComposition both store an onHideEnd callback on itemDetailsFragment, and the latter's callback is ArchivePaintDirectionAction, which leads to the paint screen. The callers give the real meaning. ExportCompositionAction calls duplicateComposition, ArchiveEditAction calls openArchive, and ArchiveItemDetailsClickListener calls editComposition even though it leads to painting. SubmitBriefAction calls loadComposition, and ArchiveItemBriefClickListener calls removeComposition.

I want a pure rename. The mapping is removeComposition to shareComposition, duplicateComposition to exportComposition, loadComposition to deleteComposition, openArchive to editComposition, and editComposition to paintComposition. The bodies stay exactly as they are. I could add new well-named methods and leave the old ones as delegating aliases, but that keeps the misleading names visible in the interface. It also doubles the surface that every implementer must cover, so I'd rather change the names everywhere at once. I'll also reorder the interface declarations, which has no effect on behaviour.

The tricky part is that editComposition exists on both sides of the mapping. The old editComposition has to become paintComposition in the same step that openArchive becomes editComposition. If the renames are applied one at a time, two methods briefly share a name and won't compile. Worse, a caller could be left pointing at the wrong one. ArchiveEditAction must end up calling editComposition, and ArchiveItemDetailsClickListener must end up calling paintComposition. Both callers need updating together with the interface and the fragment. Any other implementers of ArchiveItemListener probably exist and still need a look, because they'll stop compiling until their overrides are renamed too.

Comments need the same care. The note on the disposable field lists the three Rx-backed methods that throw before the first onStart. It must now name shareComposition, exportComposition and deleteComposition. The "Same as …" remarks in exportComposition and paintComposition should point to the new names. A test should pin down each trigger. The brief click reaches shareComposition, the export action reaches exportComposition, the submit action reaches deleteComposition, the edit action reaches editComposition, and the details click reaches paintComposition. Side effects should be unchanged, including which onHideEnd callback gets installed for edit and for paint.